Screens that show a plain list each have to build their own thin gray separator between rows. The same builder call gets repeated, and the result can drift from screen to screen. I want one shared way to get a standard one-pixel gray divider, so lists look the same everywhere.

Right now ViewUtils only wraps an adapter with an empty footer view. Every screen that wants row separators builds a HorizontalDividerItemDecoration.Builder inline, with its own colour, size, margin and last-divider choice. Those activities are also moving to the builder's readable method names (color, sizeResId, margin, showLastDivider, build), so a helper can use those names too. For the plain case I'll add a static helper in ViewUtils. It takes a Context and returns a RecyclerView.ItemDecoration: the builder with the gray_4 colour, size(1), then build().

I'm not folding the inset variants into the helper. MinibarActivity, CarryOverActivity, WphsActivity, OwnerKitingLogActivity and PlaceOrderActivity each want a left margin and show the last divider, so they keep their own builders. The helper adds no margin and no last divider. I need the HorizontalDividerItemDecoration import. RecyclerView and Context probably already resolve in this file, but I should check. A test should confirm the decoration has the gray_4 colour, is one pixel thick and has no inset.